The session view model's state holders and the busy check have names that do not match what they hold. The current question lives in a "summary" holder, the sending flag is read through isOffline(), and the error is stored in an "isOffline" holder. That makes the answer-submission path hard to read and easy to misuse. Each holder should be named for what it holds, with behaviour unchanged.

Right now the submit action in LoadSessionsAction reads the current question from summary$delegate, which SessionViewModel.update() fills with the AgentQuestion. It guards against double submission with isOffline(), which really returns the busy flag. Before starting the job it sets busy$delegate to true and clears isOffline$delegate, which actually holds the error. The logic is correct, but every name hides what it does. The comments even have to explain that "busy" is set and "the error" is cleared. Adding more comments would not help, so I'd rather rename the holders and the accessor to question, uiState, navigator, expanded, sending and error, and rename isOffline() to isSending().

Because this is a pure rename, each new name must map onto exactly the holder the old one used. Every reader needs the same update: the panels, the toggle coroutine, ActionHandler, and probably other files, which I still need to check. A test should pin down three things. With a question present and sending false, the refresher runs, sending becomes true and the error is cleared. A repeat call while sending does nothing. With no question, nothing happens.